The settings class stores the TURN server IP in a field named `_turn_port`, and the encryption key in a field named `_eee`. The setter parameters use the same names. These names mislead anyone reading or maintaining the code. The fields and parameters should say what they hold. The preference keys already persisted on users' devices must keep working, so saved values still load after an update.

Right now `get_sip_turn_ip` reads the preference key "_turn_port" into a field called `_turn_port` and returns it, and `set_sip_turn_ip` takes a parameter also called `turn_port`. Likewise `getEncryptionKey` and `setEncryptionKey` work through `_eee` and a parameter `eee`. The method names are accurate, but the backing names contradict them or say nothing. That invites someone to mix up the TURN IP with `_proxy_port` or a real port value. I'm renaming the fields to `_turn_ip` and `_encryptionKey`, and the setter parameters to match. A related file that parses the server XML is also being tidied into descriptive local names, so this fits the same cleanup.

The key point is what I deliberately leave alone. The SharedPreferences keys "_turn_port" and "_eee" stay exactly as they are. Renaming those strings would orphan values already stored on installed devices, and the getters would silently fall back to empty defaults. Keeping the keys avoids writing a migration. Since the fields are private, no other class should need to change, though callers of the public methods are unaffected regardless. A test should set a value through each setter, commit, and read it back through the getter. It should also confirm that a value stored under the old key string is still returned.